PostMessageActivity and UpdateManager each keep their own private `closeQuietly(Closeable)` helper for closing streams in `finally` blocks. The project already depends on blankj utilcode, which has a quiet-close utility. We want both classes to use that shared utility instead, so there is one consistent way to close streams and less boilerplate to maintain.

Right now `saveBitmapToFile` in PostMessageActivity closes `is`, then `fos`, through a private `closeQuietly`. That helper skips nulls and swallows `IOException`. UpdateManager has a near-copy that closes `fos`, then `is`, and prints the stack trace. Both repeat what `CloseUtils.closeIOQuietly` from utilcode already does, and it takes several closeables in one call. So I'll swap each pair of calls for a single varargs call. I'll keep each class's argument order, delete both private helpers, and drop the `Closeable` imports. In PostMessageActivity, `IOException` is then unused, so it goes too. UpdateManager keeps its `IOException` import, since the rest of that class probably still needs it.

The edge cases to check are null streams (when opening fails before assignment) and a close that throws. I assume the library call skips nulls and ignores the failure. One behavioural difference: UpdateManager's stack-trace print on close failure goes away. A test should confirm the method still returns normally when either stream is null or its close fails.